The parameter of copyUriFile in Utils is called destDir, but it is the target file that gets written, not a directory. The KDoc has to warn readers of this. Rename it so the signature describes itself. Clearer naming, such as in UploadPhotoVM, is also welcome.

Today copyUriFile opens an input stream for the Uri through the content resolver. It then builds a FileOutputStream directly on destDir and copies into it. So the argument is the destination file itself, and the KDoc's first sentence ("destDir is written as a file") exists only to correct the misleading name. If I rename the parameter to destFile, that sentence becomes pointless, and I can drop it. I keep the note that failures, including a null stream, are only printed and not thrown, because that behaviour does not change and callers still need to check the result.

This is purely a rename, so nothing changes at runtime. Positional callers compile unchanged. Any caller passing the argument by name as destDir would break, so I still need to check the call sites. While I'm at it, I'm renaming serverAPI to serverRepository and mBitmap to bitmap in UploadPhotoVM for consistency. No new test is needed beyond the existing behaviour staying green.